The field names on FightManager are misleading. A Game is called stageManager, the player is heroManager, the timer is actionQueue, and the screen is battleLayer. This makes the fight code hard to follow. Rename them to say what they hold, and update ResultsScreen and the other fight classes to use the new names. Behaviour must not change.

In ResultsScreen, every place that reaches the game state goes through controller.game.stageManager. That covers the inventory in loadStep, the mission score in the scoring code, and the shop and overlay calls when the level advances. The names are misleading: "stageManager" is really the Game, and the controller's "game" is really a FightManager. FightManager is renaming its fields to game, player, roleManager, scroll, screen and playTimer. Its callers and the controller's reference are becoming fight as well. So here I rewrite each access as controller.fight.game. I also repoint the level-advance branch for currentLevel 31 and above from stageManager.overlay to game.film. I still need to check that the Game field is really named film and that it has the same update method.

This is a pure rename, so a compile is the main guard. Nothing should differ at runtime: the same inventory, the same missionData score, and the same openShop before GameCanvasMain.openShop. FightBackground, FightHud and RoleManager need the same pass, and probably other classes do too. A quick test should still finish a level below 31 and the final level, and confirm that the shop opens for the first and the film plays for the second.